Log calls across the app go through several different logging helpers with overlapping names and methods, such as LogWriter, AppLog and AppLogs. Some files also name the category type in an awkward nested form, `PLog$LogCategory`. All logging should go through the single app logger, `app.prefs.PenLog`, and use the normal `PLog.LogCategory` reference. That gives one place to control log output and filtering. Messages, tags and categories must stay exactly as they are.

In this Kotlin class, k0_2, logging goes through `util.LogWriter`. The draft dialog branch uses `LogWriter.info` for the continue and delete paths and for opening the auto saved draft. It uses `LogWriter.debug` for the "[Draft] openAutoSavedDraft() called" trace. The agreement error branches use `LogWriter.error`, tagged "com.talriren.pen.ui.common.BaseActivity" with the SERVER category. Other files log the same kind of events through `logging.LogWriter`, `util.AppLog` or `logging.AppLogs`, while some already use `app.prefs.PenLog`. Having several front doors for one log is the real problem, because nothing controls output in one place.

I'll point this file at PenLog: swap the import and keep the same method shape (`info`, `debug`, `error`) with identical tag strings, categories and messages. I'm not rewriting call sites to some other method family. The point is a mechanical move that changes no output. PenLog probably needs to expose `info`, `debug` and `error` with this signature, and I still need to confirm that before relying on it. Branch logic stays untouched, including clearing `restoreRequired` before the null checks on `autoSavedDraft` and `getActivity()`.

The same sweep covers the Java callers, where `PLog$LogCategory` imports become `PLog` imports with `PLog.LogCategory.X` references, plus the remaining files not yet looked at. Once nothing references the old helpers, they can likely go, but I'll search first. A test should pin down that each dialog choice and each agreement error emits the same tag, category and message through PenLog as it did before. In particular, the continue choice still logs without opening anything when no draft or activity exists.